Negated lamp permissions are currently treated as granted. If a server explicitly sets prolamp.lamps.unlimited or prolamp.lamps.<number> to false for a player or group, the lamp limit check still honours it. Admins need a false node to mean "not granted", so the intended limits apply.

The limit lookup walks player.getEffectivePermissions() twice. The first pass returns -1 (unlimited) as soon as any node equals "prolamp.lamps.unlimited". The second pass takes any node starting with "prolamp.lamps." and parses the number from its tail. Neither pass checks PermissionAttachmentInfo.getValue(). Effective permissions include nodes that are set to false, so an explicit denial counts the same as a grant. A group that negates the unlimited node to override an inherited grant would still get unlimited lamps.

The fix is to also require pai.getValue() in both conditions, so false entries are skipped and the search moves on. I want to filter inside the existing loops rather than switch to player.hasPermission, because the numeric suffix is unknown ahead of time and the loops are needed to find it. A test should pin down that a false unlimited node falls through to a true numeric node. It should also check that a false numeric node is skipped, which probably leaves the player with the forbidden result the comment describes. A true node should behave as it does today.